The load path for a waterfall names its identifiers wrongly. The task that walks the line items stores "placementId" and "auctionId", but what it receives and reports to tracking is an instantiation id and an ad unit id. The same mismatch runs through the per-line-item waiter and the adapter lookup. The caller has to carry a comment explaining the swap. The names should say what the values are, so that reporting ad unit and instantiation ids is easy to read and hard to get wrong. Tracking output and load behaviour must stay exactly the same.

Right now `LoadTask` keeps two string fields, `placementId` and `auctionId`, and threads them into every tracker call. At the start it calls `reportWaterfallTotalDepth`. On a negative timeout and on a missing adapter it calls `reportAdapterLoadFailed`, and on a missing adapter it also calls `reportMissingAdapter`. When a line item fills it calls `reportWaterfallLoadedDepth`. It passes the same pair to `waterfallService.getAdapter` and to each `LoadWaiter`. In every one of those calls `auctionId` sits in the ad unit slot and `placementId` in the instantiation slot. `WaterfallService` builds the task by passing `instantiationId` where the constructor says `placementId` and `adUnitId` where it says `auctionId`. It carries a comment explaining that the order only works because of this mapping.

So the values are already right. Only the names lie. Nothing here is an auction or a placement, and a reader checking a tracker call has to translate every argument in their head. Two adjacent `String` parameters with misleading names are a trap: the compiler will not catch a swap, and the caller's comment is the only guard.

I'll rename the fields, constructor parameters and Javadoc in `LoadTask`. `placementId` becomes `instantiationId` and `auctionId` becomes `adUnitId`. Every use follows the rename, so each tracker call reads ad unit first, then instantiation id, which is the order the values already arrive in. `LoadWaiter` gets the same treatment on its public fields, constructor and the `reportAdapterLoadFailed` call in its error path. The parameters of `WaterfallService.getAdapter` become `adUnitId` and `instantiationId`. With the names honest, the explanatory comment at the `LoadTask` construction site in `WaterfallService` can go.

I could also reorder the `LoadTask` constructor to take `adUnitId` before `instantiationId`, to match the signature of the method that submits it. I'm choosing not to. The constructor today takes the instantiation id first, and the call site already passes `instantiationId, adUnitId` in that order. Renaming in place keeps every positional argument where it is, so runtime behaviour cannot change. Reordering would mean touching the call site at the same time, and a slip there would silently swap the two ids in all tracking. A pure rename is the lower-risk step, and the reorder can come later if it still seems worth it.

The main thing to get right is that no argument moves. I'll check that each tracker call keeps its argument position and only the identifier changes, including the oddly indented continuation lines in the `reportAdapterLoadFailed` calls. The body of `getAdapter` probably refers to its parameters too, so it needs a look to make sure it is renamed consistently. Because `LoadWaiter`'s fields are public, any other reader of `auctionId` or `placementId` on it must be updated. The project should be searched for those. Tracker method parameter names may be worth checking for consistency as well.

A test should pin down the mapping rather than the names. It should build a `LoadTask` with distinct ad unit and instantiation strings and a tracker that records calls. It should then assert that the ad unit id and instantiation id reach the right positions in `reportWaterfallTotalDepth`, `reportAdapterLoadFailed` (for a missing adapter and for a negative timeout), `reportMissingAdapter` and `reportWaterfallLoadedDepth`. A second test should fire a `LoadWaiter` error and check its failure report. Going through `WaterfallService` end to end would also guard the constructor order that no longer has a comment protecting it.